The timer tab of the main screen now holds a sleep/alarm switcher instead of the timer screen itself. The sleep-timer test still looks for the timer screen at the activity's top level, so it finds nothing and fails. The test should find the timer page inside the switcher, so the timer flow stays covered.

Right now the test launches MainActivity, clicks the timer tab and checks the toolbar title. It then walks the activity's support fragment manager looking for a TimerFragment and asserts that one was found. Since the tab now hosts a SleepAlarmFragment, the TimerFragment is probably a child of that switcher and not a top-level fragment. The top-level loop never matches, so assertNotNull fails before any timer behaviour is checked.

I'll keep the same shape of search but go one level deeper. For each top-level fragment that is a SleepAlarmFragment, I'll walk its child fragment manager and pick out the TimerFragment. This relies on the switcher opening on its timer page and having that page attached once the tab is selected. I still need to confirm the switcher really opens there by default. I'll leave a comment saying so, because that default is exactly what the test now pins down. The rest of the test, which works on the fragment's ComposeView, should need no change. I'll add the import for SleepAlarmFragment.